When the training home screen is opened with only the knowledge-base permission, pulling down to refresh never finishes, and the spinner stays up for good. The pull should end on its own even when there is nothing to fetch, so the screen doesn't look stuck.

onRefreshBegin calls initData and then relies on a network callback to stop the refresh. For a user whose permission set is only the knowledge-base code, viewCodes is probably empty, so initData probably fires no request whose completion calls stopRefreshing. The frame then stays in its refreshing state. I could add a stopRefreshing call inside every early-return branch of initData, but that spreads the logic around. The simpler fix is to check right after initData in onRefreshBegin: if TextUtils.isEmpty(viewCodes), end the refresh at once. The normal path, where a request still ends the pull, stays as it is.

The test should log in, open the home screen with just "[dcl.jypxUp.ggzsk.flfgk]", call autoRefresh on ptrFrame the way a pull does, advance time, and then assert that isRefreshing is false. It needs assertFalse imported.